Several shared numeric constants in this screen's class have names that contradict their values or how they are used. The one called "automatic" holds -2, which every Width is set to. The one called "fill parent" holds -1007 and is only used for HorizontaL's Height. The "align center" constants are also reused as a Height and as list selection indexes. Anyone editing the layout or the ListView picking logic is likely to be misled. The names should honestly describe each value, and the screen's behaviour should not change at all.

Right now the class keeps static IntNum constants for its numbers and reuses them wherever a number shows up. The naming went wrong along the way. `automaticValue` is built with `IntNum.make(-2)`, and the static initializer comment says -2 is shared by every Width in this form. The Width of HorizontaL, Horizontal_Arrangement1 and ListView1 all get it. As I understand App Inventor's sizing convention, -2 means fill parent, not automatic. Meanwhile `fillParentValue` holds -1007, which is not fill parent at all. Its only use is HorizontaL's Height, and its comment already says it matches `minus1007Value` and `minus1007Value2`.

The two alignment constants have a similar problem. `alignVerticalCenterValue` is 2. It is the AlignHorizontal and AlignVertical of HorizontaL, but it is also Horizontal_Arrangement1's Height, and the ListView1 pick handler compares SelectionIndex against it. `alignCenterValue` is 3. It is the form's AlignHorizontal, and it is also the second selection-index comparison. A reader of the pick handler sees "align center" used where the code plainly means "the third item". The existing comments in that handler have to keep explaining the overlap.

My plan is to rename these fields and leave their values alone. The -2 constant takes the name `fillParentValue`, which now matches what it means for Width. The -1007 constant becomes `horizontalHeightValue`, after its one use, because I would rather not put a meaning on -1007 that the code doesn't state. The 2 and 3 constants become `twoValue` and `threeValue`. Those are neutral, because each is used in more than one role, and no single role name fits every call site.

The other option the code suggests is to split the shared constants: a separate IntNum for the alignment 2, the Height 2 and the selection index 2, and the same for 3. That would let every name be semantic. I'm not doing it. It adds duplicate fields with identical values to a class that already has several (the -1007 comment points at two more). It also changes which object each property receives. That is probably harmless, but it is more than a rename needs. Neutral names fix the confusion with the least movement.

Since `fillParentValue` changes meaning, the order of work matters. The old -1007 field has to be renamed before the -2 field takes over its name, or some call site could end up with the wrong value. I'll update the declarations, the static initializer, and every use. That covers the REPL branch and `setFormProperties` for the form's AlignHorizontal. It covers both HorizontaL setters, both Horizontal_Arrangement1 setters, both ListView1 setters, and the two comparisons in the pick handler. The comment there that refers to `alignCenterValue` needs to name the new field. The comment above the -2 initializer already describes it correctly. The javadoc mentioning "AlignVertical the value 2" stays accurate. Other references to the old names elsewhere in the class still need a search before I finish.

A test should confirm that nothing observable moved. HorizontaL should still get AlignHorizontal and AlignVertical 2, Height -1007 and Width -2. Horizontal_Arrangement1 should get Height 2 and Width -2. ListView1 should get Width -2, and the form AlignHorizontal 3. Picking the second and third list items should still open Book_Fair with the second and third document links.